When a door intercom rings a resident whose home screen is not the H5 web home, such as an old account that lands on the HaiNa home or a user on the tab-bar home, the incoming call screen cannot find the door. The door's name should appear in the call prompt, and opening the door during the call should unlock the right door by its number, just as it already does for residents of web-home communities. Both old-account residents and tab-bar users need to see who is ringing and be able to open the door.

When a call comes in, TcService resolves the caller's talk name to an EquipmentDoor so that the call screen can show "door name requests a call" and unlock by door number. Today that lookup only covers the door list used by the H5 web home. For an account whose home is MainActivity or HaiNaMainActivity, nothing matches. The prompt then has no door name, and unlocking has no door number to send.

These apps already cache doors in SessionCache, in the full door list from getAllDoors and the U9 list from getU9Doors. I'll fall back to those after the existing lookup fails. I'll walk both lists and match on getEQ_TalkName, then build an EquipmentDoor from the talk name, EQ_Num and EQ_Name. EquipmentDoor needs a constructor for that. I'm reusing the cache rather than fetching doors again when the call rings, because the call path should stay quick. Either list may be null, for example when the account has no U9 doors, so I'll skip null lists. The existing H5 path stays first, so web-home residents keep their current behaviour.

For tests, I'll add a case to TcServiceTest. It logs in as AppRun.OLD, checks that the home is HaiNaMainActivity, and rings from d1001. It then asserts the prompt reads with "东门", answers, unlocks, and checks the toast and that the cloud recorded door "1001". CallVideoActivityTest, which covers the tab-bar home, should also check the door name in the prompt and that unlocking during the call works.